The core diagram plugin has moved its coordinate-editing commands out of the `common` subpackage into the parent `commands` package and gave them new names. The TLC edit policies still import and construct the old classes, so the TLC plugin no longer compiles against the current core. The grimace-line bend-point policy needs to follow the relocated commands for three actions: relocating a bend point, removing one and adding one. Behaviour, undo labels and editing-event logging must stay exactly as they are. Until this is done the TLC editors cannot be built or shipped.

This policy, `PolygonBendPointEditPolicy`, builds a `CompoundCommand` for each of three bend-point requests. When a `BendPointLocationRequest` is locked, it writes the figure's polygon points back into the area coordinates. It has a second branch that removes a coordinate at the request's position and a third that inserts one at a computed index and location, passing `false` as the last argument. Each branch pairs that command with a `LogElementChangeCommand` using code 15 and sub-codes 24, 30 or 20. All three commands come from the `...edit.commands.common` package: `LISetAreaCoordinatesFromFigurePolygonPointsCommand`, `LIRemoveCoordinateFromCommand` and `LIAddCoordinateAtCommand`.

Core now provides these as `LICommandSetCoordinatesFromFigure`, `LICommandRemoveCoordinate` and `LICommandAddCoordinate` directly under `...edit.commands`. I need to confirm that the old classes are truly gone and not just deprecated. Either way the intent is to drop the `common` types, so the references here have to move. I am treating this as a pure rename. The constructors appear to take the same arguments in the same order: editing domain, label string and edit part, then the position for removal, or the index, point and boolean for addition. I'll check each signature in core before relying on that, especially the boolean on the add command.

I could write a thin adapter in TLC that keeps the old names and delegates to the new classes. That would make this file's change trivial, but it would keep dead names alive and hide the core refactor. The sibling policies (`PolygonBendPointEditPolicy2`, `LaneBendPointEditPolicy`, `ResizableRoi1DEditPolicy`) are switching straight to the new classes. Matching them keeps the plugin consistent, so I'll change the imports and the constructor calls in place.

Nothing else in this file should change: the `lookupStrings` indices (6, 4, 3), the compound-command message keys, the handle cleanup before removal, and the log codes all stay as they are. One edge case matters. The add and remove commands presumably index into two parallel coordinate lists, so if the new classes changed how an out-of-range position is treated, that would show up here. That is a question about core's implementation and not something to handle in this policy, but it's worth a look.

For verification, compiling the TLC plugin against current core is the main check. A test should drive each of the three requests on a grimace line and assert two things: the area coordinates end up with the expected count and values, and undo restores the previous state. It should also check that the compound command still carries its original label and includes the log entry.